The default announcement style id ("yapeado_clasico") and the default voice gender ("femenina") are typed out as string literals in several places: the session cache, the voice announcer, the test receiver and the style list. They can drift apart, and a doc comment already has the style id wrong as "yapeo_clasico". Every place should take these defaults from a single definition.

Right now SessionCache.estiloVoz and SessionCache.generoVoz each pass a hard-coded fallback to getString, "yapeado_clasico" or "femenina", and repeat that literal after the elvis for the null case. The same literals appear in VozAnunciador.anunciarYapeo's parameter defaults, in VozTestReceiver's extras fallbacks, and as the id of the first ESTILOS_ANUNCIO entry. ESTILO_ANUNCIO_DEFAULT already exists in the data package. A comment there only asks people to keep the list entry in sync by hand, which is the fragile part. I'm pointing all of these at ESTILO_ANUNCIO_DEFAULT and GENERO_VOZ_DEFAULT, and fixing the receiver's doc typo while I'm in there.

In SessionCache both uses in each getter switch to the constant, so the getString default and the null fallback can't disagree. The KDoc still quotes the literal values, and those still match. Stored preferences are untouched. Behaviour stays the same as long as the constants hold the current strings. A test should check that estiloVoz and generoVoz on empty prefs return the constants, and that the first ESTILOS_ANUNCIO id equals ESTILO_ANUNCIO_DEFAULT. GENERO_VOZ_DEFAULT's definition and its agreement with pitchPorGenero still need a look.